Toast calls across the app use opaque method names on ToastUtils, such as Ucfeb9zLaj and djviL8agG. It is unclear what these do, and the names differ from file to file. Every short toast should go through the readable ToastUtils.showShort so the calls read clearly and stay consistent.

In RemoveObstaclesFragment's click handling, the synchronous NetworkUtils.isConnected() check shows "请先开启网络" through ToastUtils.Ucfeb9zLaj and returns. The isAvailableAsync callback does the same with "网络正在开小差，请稍后重试". Other screens use a second unclear name, djviL8agG, for what looks like the same short toast. Readers cannot tell these are the same operation, so I am moving every call site to showShort and leaving the messages and control flow as they are. The early returns, the isAdded guard and the order of the checks all stay unchanged.

A few things still need a look. I should confirm that showShort exists on ToastUtils and matches the behaviour of both old names, probably a short-duration toast that accepts a String or nullable message. Calls such as response.errorMsg and response.msg depend on that. The FestivalAndSolarTermViewModel else branch calls off the Main dispatcher, and I am leaving that as it is. I also need to search the rest of the project for leftover calls to either old name. A test should check that each failure path still shows the same text.